The condition filter pane encodes a condition's and/or junction as the bare numbers 0 and 1. It does this when building a new condition, when updating one, when syncing the radio buttons, and when rendering the description text. The meaning of those numbers lives only in a comment. The pane should use the named junction values that the data selection model already defines. That makes the code readable and keeps it consistent with the model if those values ever change.

Today the pane treats junction 0 as "and" and 1 as "or". It does this in four places. One is the description builder, which prints "and" when rel is 0. Another is the code that creates a new condition: the first condition defaults to 1, and later conditions use 0 or 1 from andRB. The third is the selection handler, which sets andRB and orRB by comparing getJunction() to 0 and 1. The last is updateCond. Only the comment "0 is and, 1 is or" ties these numbers to their meaning. XDataSelection already exposes AND and OR constants. If those constants don't equal 0 and 1, the pane silently stores and shows the wrong junction. Even if they do, the literals hide what is meant.

I'll replace every literal with XDataSelection.AND or XDataSelection.OR and keep the logic the same. The first condition still defaults to OR, and the description's else branch still covers the non-AND case. I'm not adding a local enum or local constants, because that would just duplicate the model's definition. I still need to confirm that ConditionRef.getJunction() and its constructor use the same encoding as the XDataSelection constants, and that XDataSelection is imported or otherwise reachable here. A test should pin down a few things. Selecting "or" should store a junction equal to XDataSelection.OR. Reselecting a condition should restore the matching radio button. The description should say "and" only for AND junctions.